The tip list item holder, along with the other list holders, is written against cryptic single-letter library names: `c_2` as the base class, an `a_2(a = ...)` annotation for the layout, an `a` bind method, and `com.werb.a.e()` for the round avatar transform. Nobody can tell what these mean. The holders should use the adapter and image library's readable public API, so the code is clear and maintainable while rendering exactly as it does today.

Right now TipViewHolder extends `c_2<Tip>`, picks its layout through `@com.werb.library.d.a_2(a = ...)`, binds in an override named `a(data, payloads)`, and rounds the avatar with `com.werb.a.e()`. The bind itself looks fine. It formats the outcome with `formatIncome`, colours the count chip only when a ranking matches, loads the avatar with a placeholder, and hides the amount with INVISIBLE for a "more" cell. What's wrong is only the naming, which hides the intent. The sibling holders use the same kind of calls: their `b(view)` is evidently the click registration. I'll map these onto MoreViewHolder, the LayoutID annotation, `bindData`, and glideman's CircleTransformation.

I don't want to wrap the odd names in local aliases. That would leave two vocabularies side by side. Replacing them directly in every holder keeps things consistent. This file's body logic stays untouched, so its rendering and recycling behaviour should not change. Because `bindData` has to override the base method, any holder I miss or mistype should fail to compile rather than silently stop binding. So I have to convert the other holders the same way, including `b(...)` to `addOnClickListener` and the `@MoreInject("identifier")` fields. A test should check that a tip cell still shows the formatted amount and the ranking colour, and that it still gets a circular avatar.